The test helper that taps a view crashes with a resource-not-found error when the view has an id assigned in code (for example via View.generateViewId) rather than declared in XML. Tapping such views in tests should work, with failure messages still naming the view sensibly.

Right now `UserTaps.tap` builds a name for its assertion messages. When the id is `View.NO_ID` it uses `view.toString()`. Otherwise it asks `getResources().getResourceEntryName` for the id. That second branch assumes every real id comes from the resource table. An id generated at runtime is not `NO_ID`, but it has no resource entry, so the lookup throws `Resources.NotFoundException`. The tap then dies before any of the shown/size/click assertions run. The helper ends up failing for a reason unrelated to what the test checks.

Adding a second pre-check, such as testing whether the id falls in the generated range, would mean guessing at framework internals. I'd rather default the name to `view.toString()`, try the entry-name lookup, and keep the default if it throws. `NO_ID` is handled by the same path, since looking up -1 also throws. A test should tap a view whose id comes from `generateViewId()` and expect success. It should also check that an XML-id view's failure message still uses the entry name.